The loading bar offers two ways to close it, and most screens use the second one, `dismiss2()`. That split makes it unclear which call is correct, and it is easy to pick the wrong one. I want every screen that closes the loading bar to use the single standard `dismiss()`. It must still close reliably, including when the user backs out of the screen before the data arrives.

In this player activity, `LoadingBar.getInstance().dismiss2()` runs in four places. Three are `showLoadError` and the start of the two result handlers, `onNewVideoResult` and `onAllVideoResult`. The fourth is the empty-`anchorId` branch of the video-list request. That branch calls `dismiss2()` and then `showLoadError()`, which calls it again. The same call is repeated across many other screens and fragments. I am not going to keep `dismiss2()` as an alias or add yet another variant. Instead I will move every call site to plain `dismiss()`, so there is one entry point.

That only works if `dismiss()` covers what callers relied on. The double call in the empty-id path means it has to tolerate a second call when nothing is showing. Some callers also run it from load callbacks rather than strictly on the UI thread. `MiniProgramQrDialog`, for example, dismisses right after posting a UI update. So thread handling in `dismiss()` still needs a look. I will check whether anything else still references `dismiss2()`, and probably remove it once the callers are migrated. The existing Robolectric case in `CoreUiJobsTest` should pin the key behaviour. The loading dialog is showing, the activity is finished, `dismiss()` is called when the data comes, and after the main looper idles the dialog is no longer showing. A repeated-dismiss check would also be worth adding.